In ModuleObjectHandler, the EJB lookups in initEJB and initFileEao cast the result of JNDILocator's lookupEJB to the very class passed in. These casts are redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

Both initEJB and initFileEao call JNDILocator.getInstance().lookupEJB with a class literal, CawEntityCurdAction.class and FileCurdEao.class, and then cast the result to that same type. Removing the casts only compiles if lookupEJB is generic and returns the type of its Class argument. That is probably the case, but I still need to check its signature before dropping them. If it returns Object, the casts have to stay.

Assuming it is generic, the casts add nothing. Assigning to curdEJB and fileEao still type-checks, and the compiler still inserts the same cast at the call site, so a mismatch would fail there as before. The exception handling stays as it is: initEJB catches Exception and initFileEao catches NamingException, both logging through CawLog.logException, and the null guard on fileEao is unchanged. No other files need touching. Existing behaviour is the test: a successful compile and the handlers still resolving both beans at runtime.